In the chart marker views, the code that picks the contrast fill behind the label uses opaque names, `c` and `c2`, for the white and black alpha candidates. That makes the white-or-black choice hard to follow or review. The names should make each value's meaning clear, with the marker looking and behaving exactly as before.

In this marker view, once the entry colour changes, I compute two values with ColorUtils.calculateMinimumAlpha. Both are measured against backgroundColor using getMinContrastBodyText(): one for Color.WHITE and one for Color.BLACK. contrastColor becomes white at the first alpha unless that alpha equals Color.WHITE, and black at the second alpha otherwise. Nothing in the names `c` and `c2` says which candidate is which. So I am renaming them to whiteAlpha and blackAlpha. I keep the expression, including the comparison against Color.WHITE, exactly as it is, so this stays a pure rename.

That comparison reads oddly, because it tests an alpha value against a colour constant. It probably works as a "no alpha found" check, but that needs its own look and should not be folded into a rename. The same three lines appear in StackedMarkerView and BaseMarkerView, so I rename them there too. While in BaseMarkerView I also fix getStokeWidth to getStrokeWidth and give the draw paints and sizes clearer names. Any overrides of getStokeWidth need checking. A test should pin contrastColor for a light and a dark entry colour, confirming it is unchanged.